Our integration with the http_capture library is hard to read and fragile. The codec that decrypts the "api-param" form and query values and unwraps "api-result" response bodies is written against single-letter types and overloaded methods named a and b. The interceptor and the capture toggles in the application and activity classes use the same opaque names. Nobody can tell which hook handles which part of a request without digging into the library. We want the codec, the interceptor registration and the enable/show/hide calls written against the library's descriptive API, with behaviour unchanged.

Right now ApiParamCodec implements com.talnedor.http_capture.i and overrides a family of methods named a and b, most of which differ only by parameter type. There is a(b_2) for form fields, a(c_2) for query parameters, a(String) for request bodies, b(String) for response bodies, a(a_4) for request headers, and a(b_2.a_3) for response headers. The form-field and query hooks check whether param.a() equals "api-param" and, if so, replace param.b() with DesCipher.decrypt of its value. Exceptions go to ExceptionLogger. The response-body hook parses JSON and looks for "api-result". The rest pass their input through. Because the method names say nothing, the only way to tell a request body from a response body is to remember that a is one and b is the other.

The library also offers named types and methods. The codec interface is ParamCodec, and its hooks are formField, queryParameter, requestBody, responseBody, header and responseHeader. The data classes are FormField, QueryParameter, RequestHeader and ResponseHeader, with getName/getValue/setValue. I'll implement ParamCodec, import those classes, and rename each override. The bodies stay the same apart from the accessor names. Exception handling and the pass-through hooks don't change. The main risk is pairing the names wrongly. The old String a must map to requestBody, which returns s unchanged, and String b must map to responseBody, which does the JSON unwrapping. Swapping them would break decryption without any visible error, so I'm checking that pairing with care. @Override will catch any method that no longer matches the interface.

The callers have to move too. In XChatApplication the interceptor j becomes CaptureInterceptor, wrapping new ApiParamCodec(), in the same place in the interceptor chain. In MainApplication the h.e_3 calls become HttpCapture.init(this) and HttpCapture.setEnabled(false). BaseActivity.onStart still reads "app_http_logger_name". It calls setEnabled(true) with showEntry(this) when the flag is on, and setEnabled(false) with hideEntry(this) when it is off. Any other reference to the old short names probably needs the same treatment, and the build will show me where.

A test should feed formField and queryParameter a value named "api-param" and check that it comes back decrypted. It should check that other names are left alone. It should also check that responseBody unwraps "api-result" while requestBody returns its input unchanged.